The member home screen binding class, and several sibling binding classes, refer to the data-binding component and the observable field and boolean types through opaque names like `f_2`, `o_2` and `n_2`. Nobody can tell from reading it what each listener or local variable actually holds. That makes the dirty-flag and listener code hard to review and easy to get wrong when a field is added. These references should use the real data-binding type names everywhere, in signatures, casts and locals. The behaviour of the bindings must stay the same.

Right now `MemberHomeBinding` takes its binding component as `androidx.databinding.f_2` in both constructors. In `b0`, it casts each observed ui-state field to `o_2` or `n_2` before handing it to the matching `onChange...` method. The local variables in the bind pass use those same names: `isSmsRequired`, `titleResIdField`, `isCouponVisible`, `memberIdTextField`, `hasProducts`, `hasBanners`, `isTooltipVisible`, `isLoading` and `isStoreSelected`. What each name stands for is unclear from the file alone. The usage tells me, though. The `o_2` values are read through `.b` and cast to `Integer` or `String`, so they are generic holders. The `n_2` values are read through `.b` as a plain boolean with a `false` fallback. That matches `ObservableField` and `ObservableBoolean`, and `f_2` sits exactly where a `DataBindingComponent` goes.

The problem is readability and maintainability, not runtime behaviour. Every `onChange...` handler is the same shape: it checks `fieldId != 0`, then sets a dirty bit. The only thing distinguishing a text field from a flag is the type in its signature. With opaque names, a reviewer cannot confirm that `localFieldId` 1 really is the SMS-required field holder. Nor can they confirm that the cast in `b0` agrees with the value registered through `f0` in the bind pass. A mismatch there would only show up as a `ClassCastException` at runtime.

I am going to rename the types in place rather than wrap them or add aliases. The code already spells every type with its fully qualified `androidx.databinding.` prefix, so swapping the simple name is the least invasive step. It keeps the casts, the `f0(id, field)` registrations and the dirty-flag masks exactly as they are. I am deliberately leaving the other short members alone: the `.b` accessor, `a0`, `d0`, `f0` and the field IDs. Renaming those touches the base binding class and goes beyond this task. For the same reason I keep the raw `ObservableField` type here instead of adding generic parameters, because the existing `(Integer)` and `(String)` casts already do the narrowing. `CardFormBindingImpl` does use `o_2<String>` in its listeners, so parameterizing this file later would be consistent, but it is optional.

Edge cases are limited because no logic changes. The null-`uiState` path still yields a null field. The boolean reads then fall back to `false`, and `memberIdText` becomes null. One spot needs a look. In `b0`, `localFieldId` 10 is cast to `LoadingState.LoadingCounter`, but the bind pass declares `loadingCounter` as the boolean observable type. I am carrying that declaration over as `ObservableBoolean` with no other change. Whether the ui-state field's actual type compiles against it needs checking when I build.

This cannot be done in one file. The same opaque names appear in the sibling bindings, including `NotificationCheckBinding`, `ProductBrightenBinding` and `CardFormBindingImpl`. Their constructors and `onChange...` methods take the same component and observable types, so all of them should be renamed together. Whatever references `f_2`, `o_2` and `n_2` as class declarations, and the view-model fields they bind to, probably has to move in the same step for the project to compile.

For testing, a compile is the first gate. Beyond that, I want a test that inflates the member home layout with a populated ui state. It should toggle each observable, including the SMS-required, store-selected, loading, coupon and tooltip flags and the title and member-id fields. Each toggle should mark the binding dirty and update the bound views. That pins down that every `localFieldId` still casts to the type actually registered under it, and that construction with the 26-slot binding array does not throw.